AdvertisingIdTask claims to be the advertising-ID fetcher, but it also carries an unrelated second role. Under type 1 it spins a decoder loop named "ExoPlayer:SimpleDecoder". The class should do only the advertising-ID job, so its name and behaviour match and decoder threading is no longer tangled into it.

Right now the thread's run switches on type. Type 0 fetches the advertising ID, stores it in AdvertisingIdHolder.advertisingId, and returns. Any other type falls through to a cast of target to d2.b_2, then loops while g() returns true and rethrows InterruptedException as IllegalStateException. A second constructor taking a d2.b_2 sets type 1 and the thread name "ExoPlayer:SimpleDecoder". That path has nothing to do with advertising IDs, and sharing one Thread subclass hides what each thread is for. I'll drop the fall-through block and that constructor, and update the class comment to say it fetches the advertising ID (type 0).

The risky part is callers. Wherever the decoder currently builds an AdvertisingIdTask with its d2.b_2, it needs its own thread doing the same g() loop and interrupt handling. I still need to check those call sites before removing the constructor, or the build breaks. The type field stays, and with only type 0 left a default case now just ends run. A test should pin down that type 0 still fills AdvertisingIdHolder.advertisingId, and that the decoder thread still runs and stops as before.